Several branches of the dispatch runnable's switch are hard to read because the types, fields and methods they touch have names that say nothing: a short letter-and-digit class, a field called `a`, methods like `n0`, `zzc`, `i` or `zzd`. You cannot tell what each kind does without tracing every call. I want those branches and their matching constructors to read plainly, so that it is clear what is loaded, who is notified, what gets logged and where work is scheduled. Behaviour must stay exactly the same, because this class only hands work on to other code.

`DispatchRunnable` stores a `kind` and two untyped slots, `first` and `second`, and its `run` switches on the kind, casting the slots back to concrete types. For kinds 4, 5, 6, 7, 8, 10, 11 and 12, those types and their members have unclear names. Kind 4 casts to `y0_2` and calls `loadData` on its field `a`. Kind 5 calls `n0("/result", fv.j)` and then `zzc()` on an `mx`. Kind 6 calls `h` on `tz.a`. Kind 8 pushes a `w0_2` onto `y60.e`. Kind 11 reads a string through `zzt.zzo().c().zzg().e`. Each branch is only a few lines, but none of them explains itself.

The need is readability, not a bug fix. I am renaming the collaborators to describe their role. The HTML holder becomes `AdHtmlView` with a `webView` field. The web view becomes `AdWebView`, with `addMessageHandler` and `reload`, and its handler constant becomes `MessageHandlers.RESULT`. The mediation wrapper becomes `MediationAdapterWrapper`, whose `listener.onAdFailed` takes `RemoteAdError.from(AdError)`. The logger becomes `AdsLog` with `warn` and `error`. The service lookup becomes `AdsServices.core()`, returning an `AdsCore` with `context` and `sdkVersion`. Crash reporting becomes `CrashReporter.forContext(...).report`. The executor becomes `AdExecutors.UI`, running an `OwnedTask` built from a `TaskOwner`. Then come `SignalReceiver.receive(SignalValue)`, `StringCallback.onSuccess`/`onFailure`, and `InternalAdLoader.request.listener.onAdFailed`. The constructors for these kinds take the new types, so the signatures match the casts in `run`.

I could add comments beside each opaque call, or wrap them in local helper methods here. That leaves the unclear names in every other place these types are used, and the comments would drift from the code. Renaming at the source fixes all call sites at once. The other switch cases, which still use `n4.*` types such as `dg0`, `tv1` and `jc0`, plus `i2_2`, stay as they are for now. Their imports remain, and only the imports that are no longer used get dropped.

The details inside the branches have to survive unchanged. Kind 4 still loads with "text/html" and "UTF-8". Kind 6 still catches `RemoteException` and logs "#007 Could not call remote method.". Kind 7 still logs "Error transporting the ad response" and reports under the fixed tag "LargeParcelTeleporter.pipeData.1", and its finally-based close handling stays untouched. Kind 11 still fails the callback with a plain `new Exception()` when the value is null or empty, using `TextUtils.isEmpty`. Kind 5 must still register the handler before reloading.

The rename has to reach every declaring class and every caller that builds a `DispatchRunnable` with these constructors. The fields and methods must really be renamed on those classes, not just aliased, or this file will not compile. The `vx` and `vt0` owner types used by kinds 5 and 11 also change, to `AdWebViewOwner` and `AppSettingsReader`. Their callers need a look too, even though `run` never reads those owners.

Tests should fix the behaviour of each renamed kind. Kind 4 should load the given HTML with the expected MIME type and encoding. Kind 5 should add the "/result" handler and then reload. Kind 6 should forward a converted error and swallow the remote failure with a warning. Kind 8 should submit an owned task to the UI executor. Kind 10 should deliver the value to its receiver. Kind 11 should call `onSuccess` for a non-empty value and `onFailure` for both null and empty. Kind 12 should pass the parcel to the request's listener.